The watchlist binding classes look up view ids through a WatchlistResources holder rather than the module's own generated R class, and the bonds bindings do the same through BondsResources. Every id lookup should go through the module's R class, so the bindings resolve the same ids the layouts declare.

CellWatchlistBondBindingImpl imports WatchlistResources and registers icon at slot 9 and guideline1 at slot 10 in sViewsWithIds through WatchlistResources.id. The other watchlist bindings (group, status, index, items, tabbed) and the bonds bindings follow the same pattern. I want these lookups to use ru.pelvero.pelvero.feature.watchlist.R, the module's own resource class, and the bonds module's R. Then the ids match what the layouts declare, and nothing depends on a separate wrapper that could drift.

The change only swaps the import and the qualifier. The slot numbers stay exactly as they are, and that matters, because mapBindings and the constructor casts depend on them. A Kotlin file that refers to WatchlistResources can alias the import with "R as WatchlistResources". That keeps its call sites unchanged and also avoids clashing with the designsystem R it already imports. After this, I still need to check for any remaining references to WatchlistResources or BondsResources. A build plus inflating each layout with its binding should confirm every id resolves to the expected view.